The shared test helper that taps the games' float menu only clicks the ball and a menu item. It never checks that they display anything. A regression that leaves the ball or its items without pictures would still pass every lesson test. The helper should fail when either shows no picture.

Right now floatMenu takes the last child of the top activity's android.R.id.content as the ball and clicks it. It then treats the new last child as the menu, clicks the requested item (0 for next game, 1 for back to the lesson), and settles the device. Nothing checks what these views look like, so a missing icon goes unnoticed. Putting the check inside this helper means every lesson test that goes through the float menu also covers the pictures, with no new test needed.

I'll cast the ball and the chosen menu child to android.widget.ImageView and assertNotNull on getDrawable() before each click. This assumes both are ImageViews. If one later becomes another view type, the cast fails loudly, which is acceptable in a test. I only check the item being tapped, not every item in the menu. I'll import assertNotNull statically and update the doc comment.